A car breaking down (engine or tyre damage) should tell the player what went wrong with a failure message. In a race, only the player's own car should trigger it. Tutorial hints also need somewhere to appear over a screen when one of its dialogs opens. Today the common screen base offers neither, so the race screens and the hint logic have nothing shared to use.

The race stages already override a damage callback, but under different names: NetRaceStage has onDamageEvent and RaceStage has onMatchingEvent. Both check that the carId matches the player car before calling super. BaseScreen2 is their common base. It needs one onDamage(DamageType, long) that shows the failure message for the damage type, using FailureMessages.failureKey through showMessage. Then both stages can rename their overrides to onDamage and keep their player-car filter. A test should check that damage to another car's id shows nothing in a race stage, and that damage to the player car shows the message for that type.

SelectionViewUpdater calls from.getHintOverlay() and then shows or hides the overlay. I'll create the HintOverlay lazily so screens that never show a hint don't carry one. On first use it starts invisible with alpha 0 and is added last so it sits on top. Later calls must return the same instance. Because the overlay is added the first time it's asked for, anything the stage adds afterwards will draw above it. That ordering is probably worth a look.